The app-level test helper can only step the app for a fixed number of tenth-of-a-second rounds. It cannot stop early once the app reaches a wanted state. It also cannot draw the screen, so MotionLayout transitions never advance under Robolectric, and it has no way to press the device's back button on the activity showing a screen. Tests that follow an order to collection, open a venue's info, or walk the history need all three, driven the way a user drives the app.

Today `AppStart.run(rounds)` just repeats a 100 ms sleep plus `idleFor(100 ms)` on the main looper, a fixed number of times. Tests that wait on server-driven changes have to guess a round count. I'll give `run` an optional `until` predicate. It is checked before each round, and the loop returns as soon as the predicate holds, so the existing `rounds` stays an upper bound. Callers passing only a count keep the old behaviour. Checking before each round rather than after means an already-true condition costs no sleep.

Robolectric never draws. MotionLayout only advances its transition when it is drawn, so screens built on it stay stuck at their start. Rather than poking MotionLayout's progress directly, which would skip what a device does, I'll render the screen's view onto a bitmap-backed `Canvas` each round, running one app round before each frame. The screen needs a non-zero width and height for the bitmap, so it must already be laid out. For back, the screen view may not itself belong to an activity context. I'll start from the root's `android.R.id.content` context, unwrap `ContextWrapper`s until an `Activity` turns up, and call `onBackPressed` on it. The new order-status, venue-info and history tests should pin down that frames move transitions, that `until` stops early, and that back closes screens.